The settings test for choosing a scene picture only checks the panel's item count, the dim overlay, and the stored index and address. It never checks that any picture actually appears. Pictures load from remote asset hosts, so a broken thumbnail, a wrong index-to-file mapping, or a reader that ignores the chosen background would all pass. I want the test to confirm two things against locally served files. First, each of the six scenes in the panel shows its own thumbnail. Second, after a scene is picked, the cursor reading screen shows that scene's picture behind its pages.

Today `scenePictureIsChosenFromThePanel` opens the preferences, taps `textViewfirsttheme`, and waits for `PreferencesFragment.gallery` to get an adapter. It then asserts six entries and a visible `dimView`, clicks position 2, and checks that the gallery hides. It also checks that `background` is stored as 2 and that `backgroundurl` is the resize-proxy address wrapping `backgrounds/3.jpg`. Nothing looks at pixels, because the image loader would fetch those addresses from real hosts. In a Robolectric run they never resolve, so there is nothing to compare.

The image loader in `UILApplication` can now redirect asset-host addresses, including those behind the resize proxy, to a base given by `asset.base.url`. `TestSupport.startServer` sets that property to the local server's `/files` path. So this test should start a server, keep it in a field, and stop it in an `@After` method. The null check there matters because other tests in the class never start one. I compare pictures with `TestSupport.shown` and `TestSupport.served`, which check the centre pixel of the displayed bitmap against the centre pixel of the bundled file. That is cheaper and less brittle than comparing whole bitmaps. It does rely on the scene files differing at their centres, which I should probably confirm for the six files. `shown` returns 0 while no bitmap is set, so waiting on equality also covers the asynchronous load.

For thumbnails, I ask the adapter for each view with `getView(i, null, gallery)` and wait until it shows `fastphotos/(i+1).jpg`. That pins the one-based file numbering against zero-based positions, the same off-by-one that the stored address already exposes for index 2 and `3.jpg`. Each view and file name goes into a local variable first, so the waiting lambda captures final values.

For the reader, I build `newsCursorReadingFragment` after the pick and find `R.id.background`. Then I wait for it to show `backgrounds/3.jpg`. That proves the stored choice reaches the screen and not just preferences. The rest of the test, re-showing the already loaded panel, stays as it is.